Some server responses leave callers of the shared network observer hanging. On an expired login (status 1000) and on status -9, the "request finished" callback never fires, so loading indicators and similar cleanup never happen. When a response can't be handled, for example because it isn't the expected type, the error is only printed and callers never hear of a failure. Every request should end cleanly, and every error should reach the caller.

Right now `BaseObserver.onNext` casts the entity to `CodeData`. On status 1000 it calls `loginOut` and returns early. On -9 it calls `onFailure` and returns early. Both paths skip the `onRequestEnd` call at the bottom. The catch block only calls `printStackTrace`. So a `ClassCastException`, or an exception thrown inside `onSuccees` or `onFailure`, silently skips the success path, and the caller has no idea anything went wrong. It probably keeps showing a loading state or waiting for a result.

I'll keep the early returns, since they stop `onSuccees` from running, and call `onRequestEnd` just before each one. For the catch, I'll report `e.message.toString()` through `onFailure` with the network-error flag set to false; `onRequestEnd` after the block still runs. One edge case: if `onFailure` itself throws inside the catch, that exception now escapes `onNext`. It probably still needs a look, because `onRequestEnd` would then be skipped. Another: when `onFailure` throws in the -9 branch, the catch reports a second failure, and `onRequestEnd` fires once, from the bottom. Callers such as the binding dialog, which now toasts on failure, depend on this reporting. Tests should pin down: exactly one `onRequestEnd` for statuses 1000, -9 and 0; a wrong type gives `onFailure` and not `onSuccees`; and an exception thrown from `onSuccees` leads to `onFailure`.